The numerology screen keeps its parsed results (radical number, report, favourable time, vastu, fasts, lord and mantra descriptions) in a public field named profileDialog. It holds no dialog and nothing about profiles. The name misleads anyone who reads or extends the screen or its result observer. It should be renamed to say what it holds.

Today NumerologyMainModify declares a public NavigationState field called profileDialog. When a successful result arrives, ResultObserver points that field at the shared NavigationState.instance, creating the instance first if it is null. It then writes the parsed numerology fields straight into it. The field is really the screen's numerology state, so the name is wrong. The comment above the resultLive observer repeats the wrong name. I'll rename the field to numerologyState. It says what the field holds.

The field is public and written from another class, so every reference has to change together. That includes the assignment and the field writes in ResultObserver, its comment, and the observer comment in the activity. Other readers are probably the pager's fragments or adapters, and they still need a look. A build that compiles after the rename is the main check, since behaviour should not change. The field still aliases NavigationState.instance after each successful result.